The object that carries one selected filter (its shaders, the folder its resources were unpacked to, its group id and its place in the chain) is read and written under different names in different places. The loader, the filter bar adapter and the camera page each use their own names, so they do not agree on one shape. I want a single description of a selected filter that the loader fills and the bar, camera and decorate pages read under the same field names, with no change to how filters load or are stored.

Right now the loader builds its record with `groupId`, `sortOrder`, `resourcePath` and `resources`. The adapter instead checks `params.filterPath` before putting params into `filterDataMap`. The camera fragment builds its `EnvFilter` from `directory` and `config`. These are three vocabularies for the same data. When the loader fills one name and a reader checks another, the reader probably sees an empty path and quietly drops the filter, which is the real risk. I am settling on one class in the camera plugin's misc package with the fields `type`, `filterId`, `id`, `order`, `dirPath`, `vertexShader`, `fragmentShader` and `uniforms`. Every user then moves to those names. I am not keeping the old names as aliases, because two names for one value is exactly the problem.

In the loader the behavior stays the same and only the names change. `id` takes `item.groupId`. `order` takes `item.sortOrder`. `filterId` still takes `groupIndex`. `dirPath` gets `originInfo.getResourcePath()`. `uniforms` starts empty and, for the resource-listing type, is replaced with `resList`. The storage back-fill keeps its rule: it writes the group id only when the stored value is `<= 0` and `filterInfo.id > 0`. It never overwrites a positive stored id and writes only when something changed.

Beyond this file, the adapter must test `dirPath`, and the camera fragment must pass `dirPath` and `uniforms` into `EnvFilter` at each place it rebuilds the heart and bubble filters. Any other readers of the old fields still need a look. A test should load a resource-type filter and check four things: `dirPath` equals the resource path, `uniforms` equals the listed files, `id` and `order` carry the item's values, and the adapter keeps the params because `dirPath` is non-empty. It should also check that a missing directory still reports empty shaders.